The HttpAsyncTask subclasses across the app override the base class's hooks under inconsistent names. This file uses doInBackground, onPostExecute and onError4, while other tasks use onFailure, onResult, onSuccess2 and others. Every task should follow one agreed set of hook names so request code reads and behaves uniformly.

LoadJournalsTask in ProjectMessageListActivity overrides doInBackground to call projectApi.getProjectJournals, onPostExecute to dismiss the dialog and refill the list, and onError4 to dismiss and call DialogUtils.handleError. The other tasks I'm touching use their own variants: runInBackground, executeInBackground, onResult, onSuccess2, onFailure, onHttpError. With that many names for the same three roles, the code is hard to follow, and I need to check in the base class that each override actually hooks into what it runs.

I'm settling on doRequest, onSuccess and onError as the names for all tasks, and I'm renaming here rather than adding adapters, since the bodies in this file and the signatures stay unchanged. The @Override annotations should make the compiler reject any task still using an old name once HttpAsyncTask exposes only these three. Comments that mention hook names, like the one in ProjectCheckElementInfoActivity, need the same rename. A test should confirm that a successful load clears and repopulates the list, and that a failure still dismisses the dialog and reports the error.